The home screen's report of which campaigns the user has seen has to keep working after the campaign model and repository changed. The repository call is now a flow that does nothing until collected, so the report must actually be sent, with campaign ids in the visible order.

Today `sendShownCampaignsAction` maps `currentState.visibleCampaignList` into a `ShownCampaignsRequest`. As it maps, it clears `eventSentBefore` on the item objects held in state and takes each `id`. It then calls `campaignRepository.sendShownCampaignList(shownCampaignRequest = ...)` and returns. The repository call now takes a parameter named `request` and returns a cold flow. The request field is now `campaigns`, the item flag is `isEventSentBefore`, and `id` is probably nullable. If I only rename, the request is built but never sent. So I call `collect()` on the result with no collector.

The function is already `suspend`, so collecting inline keeps the send in order with the caller, which `launchIn` would not. For a null id I use `orEmpty()` rather than dropping the item, so the list keeps the same order and length as `visibleCampaignList`. Other call sites need the same renames, for example the slide flag in `HomeStateCollector3`. A test should check that the request is sent once, that ids keep their order, that a null id becomes an empty string, and that the flags are cleared on the items held in state.